When the app is recreated while the new-version dialog is open, for example after a rotation or after the process is restored, the dialog comes back without its update data. It crashes or shows nothing, and the update button does nothing. The recreated dialog should show the same version information and still start the update when tapped.

Today NewVersionDialog keeps the CheckResponse only in the mCheckResponse field, which setCheckResponse fills. onViewCreated reads it without a null check to build the version text. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. That instance never had setCheckResponse called, so mCheckResponse is null and getVersionName fails. Arguments survive recreation, so setCheckResponse should also put the response into a Bundle and call setArguments. onViewCreated then reads it back from requireArguments().getParcelable. This relies on CheckResponse being Parcelable, which I still need to confirm. Saving it in onSaveInstanceState would also work, but arguments fit the "set before show" rule better, and the class comment should now describe that rule. requireArguments throws if setCheckResponse was never called, which is the same contract as before but fails more clearly.

The click listener cannot be parcelled. MainActivity therefore has to look the dialog up by its TAG after recreation and attach the listener again, calling Checker.apply and then dismiss. A test should recreate the activity while the dialog is showing and check that the version name appears and that the button triggers the update.